A few Javadoc and comment lines in FrameActivity, and one in CropActivity, run past the project's line-length limit. They read badly in narrow editors and side-by-side views, and probably trip the style check. They should fit within the limit without any change to their wording or to behaviour.

The class Javadoc on FrameActivity and the comment on the static receivedbit hand-off each have lines that overflow. These are the lines that end in "picks one of" and "recycles and". The comment in CropActivity above the receivedbit.getWidth() call has one too, ending "If it is". The text is accurate. It explains that bitmapInformation must set the bitmap before launch, that onDestroy recycles and clears it, and that a recreated activity shows it again. So the only need is layout. I re-break each paragraph at the last word that fits and move the overflow down, keeping every word and its order. I don't rephrase, because that would invite arguments about meaning in what should be a pure formatting fix.

Nothing executable changes, so there is no edge case in behaviour. The risk is dropping or duplicating a word at a break, so I compare the joined text before and after. Other long comments in these files probably deserve a look too. No unit test applies. The check that matters is the line-length lint, which should pass on both files.